The score-list item bindings for basketball and football, in both horizontal and vertical row layouts, look up their child views through `R.ViewIds.<name>`. That is not how these R classes expose view ids, so the bindings do not build, and the match rows cannot be bound. Each binding should find its views by the ids the layouts actually declare. When a view is missing, it should still report which view was missing. Every binding class that uses this form needs the fix, including lookups through a fully qualified R.

Every `bind` method in these row bindings works the same way. It opens a labelled block, `missingId`. For each child view it first assigns `id`, then calls `ViewBindings.findChildViewById` with `rootView` and that id, and breaks out of the block if the result is null. Code after the block reports the id that was last assigned. The root itself is never looked up. It is cast straight to `ConstraintLayout` as `clRoot`. Each id comes from a nested class called `ViewIds` on the R class: the short imported `R` for most views, and a fully qualified `com.braviro.mobile.score.R` for a few, such as `iv_follow`, `tv_code`, `tv_home` and `tv_status`.

The cause is the nested class name. Android resource ids for views live under `R.id`. As far as I can tell, `ViewIds` is not a member of these R classes, so every one of these references fails to resolve. I should still search the project to confirm that no `ViewIds` class is declared anywhere. The identifiers after it (`cl_left_odds`, `dashed_line`, `gline_vertical_3`, `tv_score_vs`, `view_click_tips` and the others) already match the layout id names. So the fix is only to replace `ViewIds` with `id` in each reference and leave the field name untouched.

I could add a `ViewIds` alias that forwards to `R.id`, but that would leave a parallel id table to keep in sync for no gain. I could also collapse the `id = …` assignments into the lookup calls, but that would break the error reporting, which depends on `id` holding the most recent id when the block exits. So the structure stays exactly as it is. The labelled block, the order of lookups, the null checks and the root cast are all unchanged.

The qualified references need care. In the basketball horizontal binding, a comment says the fully qualified `com.braviro.mobile.score.R` is the same class as the imported `R`. The basketball vertical binding is different: it takes `iv_follow` from `com.bet007.mobile.score.d.R`, and its comment warns that each id must match the one on the view in the layout, or the lookup returns null. I keep every package qualifier as it is and change only the nested class name, so each id still resolves against the same R class as before. The football horizontal binding also repeats the constant inside the `findChildViewById` call, not just in the `id` assignment. Both places have to change in the same way. Otherwise the id that gets reported could differ from the id that was actually searched for.

Beyond the four item bindings, I need to sweep the rest of the sources for any remaining `R.ViewIds` or `.R.ViewIds` and convert them the same way. Other bindings probably follow the same pattern. A build with no unresolved symbols is the first check that the sweep is complete.

A test should inflate each row layout, call `bind`, and assert that it returns without throwing and that each field points at the view carrying the matching id. A second case should remove one child from an inflated tree, for example the view with `tv_score_vs`. It should confirm that `bind` fails and that the reported id is that view's id, not one that was checked earlier or later. For the basketball vertical binding, the test should also check that `ivFollow` is found, because its id comes from the separately qualified R.